PromoBanner's showDetailFragment override still takes an AppInfo as its third argument. The rest of the selection feature now passes a SelectionStrategy instead. The banner needs to accept a SelectionStrategy so that it matches its base contract and the detail-fragment flow compiles and works again.

Right now PromoBanner overrides showDetailFragment(FragmentActivity, ViewGroup, AppInfo) and imports app.core.ui.model.AppInfo only to support that. The selection code around it has moved to app.main.feature.model.SelectionStrategy. SelectionFragment already picks a SelectionStrategy at random from the allowed options. This leaves the override out of step with what callers provide, and probably with the BaseConsentView signature too. That part still needs a look. The smallest correct fix is to change the parameter type and swap the import. Adding an AppInfo overload or mapping between the two types would keep a stale path alive for no gain.

The body stays the same. It still null-checks activity, vDater and app through Intrinsics.checkNotNullParameter with the same encoded name strings. Anything in the body that read AppInfo-specific members has to be checked to confirm it still makes sense for a SelectionStrategy. Other BaseConsentView subclasses probably need the same change. A test should confirm that showDetailFragment receives a non-null SelectionStrategy and that a null one is rejected.